After an FXG import, the test only checks that something ends up selected. That would still pass if the wrong items, such as the page layers instead of what they contain, were selected. The test should pin down exactly which new items are selected, and in what order.

The FXG import test already checks several things. The group "grp" keeps its one instance, and the "Hello FXG" text lands after the closing Group tag. For the selection it only asserts that `r.selection.iterator().hasNext()` is true. That is too loose. The intended behaviour is that the newly imported items are selected, with the page layers giving way to the items they hold. A regression that left a layer wrapper selected, or selected only part of the content, would go unnoticed. As far as I can tell the behaviour itself needs no change, so only the test does.

Rather than checking a count, I want to compare the actual items. I map each selected element to `((IMXMLItem) i).getName().getName()` and compare the result against the ordered list Group, RichText, BitmapImage. This fixes both membership and iteration order, so a reordering of the selection also fails. Using the tag names keeps the check readable. I build the list with a plain ArrayList filled through `forEach`, since the selection is only known to be iterable.